When the video ad errors out, or resumes after a pause, the playback callback reports the video's total length as the position. It should report where playback actually is, so that listeners and analytics can see how far the viewer got.

Today two callbacks in LineVideoAdView pass player.getDuration() where a playback position belongs. One is the onError report posted from the error handler (the handler that then returns false). The other is onResume, fired when content.videoPlayerStarted is already true, content.videoStatus is VideoStatus.DEFAULT and content.videoEnded is set. onStart in the same block already uses player.getCurrentPosition(), so the duration calls look like a copy slip. Consumers read that argument as a position. With the current code, every error or resume looks as if it happened at the very end of the video.

The fix is to call getCurrentPosition() in both places, matching onStart. I'm not computing a position from the progress timer state, because the player is the source of truth and the other callbacks already use it. One edge case is an error raised before the player is prepared: getCurrentPosition may return 0 or something undefined there, and that still needs a look. Tests should check that onError and onResume get the player's current position and not its duration.